The AI result screen state still models its one-shot "reload results" signal as a generic hashable wrapper. Meanwhile the other screen states, such as custom questions, location menu, appointment receipt and reviews, are moving their one-shot signals onto the shared consumable event type from the UI state package. AiResultState should use that same shared type, so every screen handles fire-once signals the same way.

Right now AiResultState keeps reloadResults as a HashableObject. The constructor takes it, and the static copy helper accepts one as its fourth argument. When bit 16 of the mask is set, copy keeps the existing reloadResults; otherwise it uses the passed one. That field is a fire-once "reload the results" trigger. The sibling state classes are switching their equivalent one-shot fields (submitted, nearMePicked, nearMeError, videoCall, refreshError, nextPageError) to com.elsalia.app.ui.state.ConsumableState. AiResultState should follow so the UI layer has a single event type to consume.

The change is a type swap only. I import ConsumableState, then retype the field, the constructor parameter, the copy parameter and the local in copy. The mask logic and field order stay as they are. I'm not writing an adapter between the two types, because the other states replace HashableObject outright. Every caller that builds an AiResultState or calls copy with a HashableObject needs updating. Those are probably the view model and any test fixtures, and they still need a look. Equality and hashing of this state now depend on ConsumableState's own equals/hashCode. A test should pin down that copy with bit 16 set keeps the existing reloadResults, and that copy without it takes the new one.